The fragment for my purchase list chooses which request to send by switching on the "type" argument, but the cases are bare numbers 0, 1, 2 and 3. The activity that opens this fragment already gives names to these list types. Readers of the fragment cannot tell which list each number means without tracing it back, and the two places can drift apart without anyone noticing. The switch should use the activity's named types so that the mapping is plain and stays in step with the caller. The requests themselves should not change.

The request method switches on `type`. Case 0 calls `getMyPurchaseCheckList` with a fixed 6. Cases 1 and 2 both call `getMyPurchaseFindList`, one passing 0 and the other passing 1 as the flag. Case 3 calls `getMyPurchaseList`. Any other value sends nothing, which leaves the loading view showing. These numbers only mean something because `MyPurchaseListActivity` hands out matching values. The activity has named constants for them (TYPE_SHENHE, TYPE_QIUGOU, TYPE_FIND, TYPE_ALL), so I will put those in the case labels rather than repeat the numbers.

I could add a local enum or copy the constants into the fragment. That would make a second source of truth, which is exactly the problem I'm trying to remove. Referring to the activity's constants keeps one definition. Java needs case labels to be compile-time constants, so those fields have to be `static final` primitives. It is worth checking that they are, and that TYPE_SHENHE, TYPE_QIUGOU, TYPE_FIND and TYPE_ALL really equal 0, 1, 2 and 3 in that order. If the values differ, this would quietly send a different request for the same argument. The comment above the switch should name the constants too, and it should keep the note that an unknown type sends no request.

Each branch's body stays the same, and so do the 6, 0 and 1 values passed to the manager. This change only renames the labels and the names in the comment. A test could start the fragment with each type argument the activity uses and check that the matching PurchaseManager method runs with the expected flag. That would pin down that TYPE_QIUGOU and TYPE_FIND still map to the 0 and 1 find flags.